Several UI tests decide whether the frame buffer shows an expected colour, and each writes out the same per-channel tolerance check by hand. They should share one way of asking "is this pixel this colour, give or take compression", so tests stay short and agree with each other.

In MapJobsTest the HP bar check reads a pixel just inside the HP widget and compares red, green and blue against #d03030. Each channel has its own shift-and-mask expression and must be within 8. StallJobsTest repeats the same pattern for #3050c0, and EngineCanvasTest has a private isIconColour for #a0a0b0. The tolerance exists because the images are stored compressed. Three copies of the same logic, each with the target's bytes split apart by hand, are easy to get subtly wrong.

I am putting one static helper on InGame, since every test already uses that rule. It takes the pixel and a packed RGB value and loops over shifts 0, 8 and 16, so alpha is ignored as before. The limit stays inclusive at 8. Here I only swap the inline expression for a call and keep the hex message. The test should still pin down that the HP bar renders as #d03030 within that tolerance.